Several identifiers in the sign-in and reward-dialog code are misspelled. There is a static flag named `canClickSing`, a parameter `isSing` in `isSign` in both `MeActivity` and `AppActivity`, and a public method `setGetLisenter` on `DialogReward`. These typos make the code harder to read and search. Please correct the spellings everywhere they are used. Behavior should stay exactly the same.

The static flag in `MeActivity` controls whether the sign-in action can be clicked again. It is set back to true when a GDT ad fails, when a bytedance reward video fails to load, and after `orderAdd` is called. Its name reads "Sing" when it means "Sign". Both activities have an `isSign` method whose boolean parameter has the same typo. `DialogReward` exposes `setGetLisenter`, which is misspelled and is called from `showCoinRewardDialog` in both activities. I'll rename the flag to `canClickSign`, the parameter to `isSigned`, and the method to `setGetListener`. `isSigned` reads better than a simple `isSign` because it states the condition being tested. A deprecated alias for the old method name isn't worth keeping: the dialog is internal, and every caller is updated in the same change.

The flag is public and static, so some other class may read or write `MeActivity.canClickSing`. I'll search the whole project for the old name, and for `setGetLisenter`, before relying on the compiler alone. Reflection or string-based lookups would not be caught by the compiler, but that seems unlikely here. Renaming a parameter is local and carries no risk. There is no logic to test. A successful build, plus a quick manual check that the sign-in button re-enables after an ad failure and that the reward dialog's "get" button still fires `onGet`, is enough.